All over the search, versioning, deletion, notice and access-check code, the `UserSession` parameter is named `doc`. That reads as though a document is being passed, when it is really the logged-in user's session carrying `userId`, `domainId`, `userLogin` and `retryCount`. In `FlagParser` this is especially confusing, because the same methods also build per-row document objects. I want the parameter to have a name that says what it is, so readers stop mistaking session state for document state. Behaviour must stay exactly as it is.

Today `FlagParser.searchDocuments`, `searchDocumentsWithCount`, `searchByType` and the two private workers, `searchWithState` and `searchWithStateSimple`, all take a `UserSession` called `doc`. Inside the workers, `doc.userId` and `doc.domainId` are bound as the first two statement parameters. `doc.domainId` becomes each row's tag. `doc` is passed to `DocInquiryDao.getVersionInfo` and to `new SearchResultList`. `doc.retryCount` is overwritten with `Total_File_Counts` for every row read. Right next to this, each row builds a `docInfo`, so `doc` and `docInfo` end up side by side even though they mean unrelated things. The same misleading name runs through `SearchFacade`, `FileDeletionManager`, `DocVersionDao`, `NoticeDataAction` and `AccessGuard`.

The cause is only naming. Nothing is broken, but `doc.retryCount = ...` looks like it writes onto a document when it actually mutates the caller's session. That side effect is exactly what a maintainer needs to notice. So I'll rename the parameter to `session` everywhere it has type `UserSession`.

Other options: I could leave the name and add comments, but comments drift and don't fix the call sites. I could also introduce a local alias. A straight parameter rename is the smallest change, and it keeps every method signature's types and order intact. Callers pass arguments by position, so no call site outside these methods breaks.

I have to be thorough within each method, because a missed `doc.` reference becomes a compile error. That part is actually reassuring, since the compiler catches omissions. The risk runs the other way. No method body may already declare a local or field named `session`, or the rename would shadow it or fail to compile. In `FlagParser` the locals I see are `result`, `record`, `statement`, `cursor`, `docInfo`, `paraIndex`, `fileId`, `fileTypeId` and `fsType`, so `session` is free there. In the other files I'll still need to check each method body before renaming. Javadoc `@param doc` tags have to follow as well, as in `NoticeDataAction.saveNotice`. Some comments still talk about "the document", for example "Uses the domain id carried by the document" and "The last user is the user id on the passed document". Those probably deserve a look so the prose matches, though they don't affect compilation.

Behaviour has to stay identical. That covers the statement binding order, the reset of `retryCount` to zero in `searchWithState` when direction is 0 and no rows came back, and the absence of that reset in `searchWithStateSimple`. It also covers `searchByType` dispatching types 3 and 1 to the full search and everything else to the count variant. The Oracle/non-Oracle branches in `FileDeletionManager` and `DocVersionDao` keep their parameter positions, including the out parameter at position 4 that depends on `pcount` not being incremented. `AccessGuard` keeps its user type "A" shortcut in `isActionAllowed` and its "A"/"R" check in `canRead`. I'm not touching any of this logic.

For testing, a rename needs little beyond a clean compile and the existing suites. If I add anything, it should pin down the session side effects that the new name makes visible. After `searchByType`, `session.retryCount` should equal the last row's `Total_File_Counts`. It should drop to zero for an empty forward search on the full path, and stay untouched for an empty result on the simple path. Result tags should equal `session.domainId`.